The credential parameters on the router and IoT calls in IotManager are misnamed. In the add, delete, update and Firebase-token methods, the argument called sessionToken actually carries the client key, and the one called idToken carries the session token. fetchRouterDevices labels its three values email, routerSid and sessionToken, which does not match what the list request uses. These names mislead anyone wiring up a caller and invite swapped credentials. Every method should name its arguments for what they really are, and nothing sent over the wire should change.

Each network method in IotManager takes its inputs and packs them into a String array, in order, for an AsyncTask on the thread pool. The post-style calls (addDeviceToRouter, setFirebaseToken, deleteDevice, updateDevice) send url, postBody and then the two credential parameters in the order they are declared. fetchRouterDevices sends url and then its three parameters in declared order. So the tasks only ever see position. The parameter names have no effect at runtime, and they are the only place a reader learns what each slot holds.

The problem is that those names do not describe the slots. For the post calls, what sits in the third array position is probably the client key and what sits in the fourth is the session token. Calling them sessionToken and idToken makes a caller think they should pass a session token first and some identity token second. For the list call, the task very likely reads its parameters as client key, session token and email. The current names, email, routerSid and sessionToken, describe something else entirely. I still need to open AsyncGetIOTListTask and AsyncPostTask to confirm how they read each index before I commit to the new names.

I want a change that only clarifies the names, with no change in behaviour. Callers in other files stay as they are, so the values must land in the same array slots they occupy now. For the post methods I keep the order and just rename: email (firebaseToken in setFirebaseToken), clientKey, sessionToken, and the array becomes url, postBody, clientKey, sessionToken. For fetchRouterDevices the parameters become clientKey, sessionToken, email, and the array keeps following declared order. The first caller argument still goes to index 1, the second to index 2 and the third to index 3. I am not reordering anything a caller passes, and I am not adding a wrapper object for the credentials. Either of those would break every call site and go beyond what is needed.

routerSid disappears as a name. If anything really depended on a router SID in that slot, this rename would hide it, so I need to check that the list task truly uses that position as a session token. In fetchRouterDevices, sessionToken becomes final, which probably matters only if the callback captures it. The lookup in addDeviceToRouter, deleteDevice and updateDevice, which fails synchronously when getRouterByType returns null for iotInfo.routerIndex, stays as it is. So do the JSON bodies built with escapeJson and the endpoint URLs.

No other source file needs to change, because the signatures keep their arity and types, all Strings in the same positions. Still, I want to scan the call sites. If any caller already passes values according to the old misleading names rather than the real meaning, it has a latent bug that the new names will now make visible. That belongs in a separate fix.

A test should pin down that, for each method, the String array given to executeOnExecutor is identical before and after for the same caller arguments. For fetchRouterDevices that means url followed by the three arguments in call order. For the post methods it means url, the built body, then the second and third credential arguments. It should also confirm that a missing router still produces the synchronous failure callback and sends no request.